HomeActivity uses bare literals where the framework already defines named constants. It registers its input-method-change receiver with the raw action string "android.intent.action.INPUT_METHOD_CHANGED", and it pops the fragment back stack with the unexplained flag value 1. The aim is to make both calls readable on their face, without a comment to decode them. Behaviour must stay exactly the same.

In selectKeyboard, HomeActivity builds an IntentFilter from the literal "android.intent.action.INPUT_METHOD_CHANGED" before it registers mReceiver. In loadFragment, it calls popBackStack(tag, 1) after replacing main_content, and the Javadoc has to explain that 1 means POP_BACK_STACK_INCLUSIVE. Both values are correct, but they are opaque and easy to mistype. I'll swap the string for Intent.ACTION_INPUT_METHOD_CHANGED and the flag for FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of androidx.fragment.app.FragmentManager; Intent is probably already imported, since the file uses it elsewhere, but I should confirm. I could instead keep the literals and add comments, but the constants carry the same meaning and are checked at compile time, so comments would be weaker.

The Javadoc line that decodes flag 1 should now just name the inclusive pop. Everything else stays as it is: the receiver still registers again on every call, and the catch on IllegalStateException still prints and swallows the error. Both constants resolve to the same values as the literals, so runtime behaviour cannot change. A quick check would confirm two things. Switching keyboards still triggers mReceiver, and loading a fragment under an existing tag still pops up to and including that entry. Related files get similar literal and naming cleanups, such as renaming mSeleckJeyboard in HomeFragment and its binding, but this file only needs the two substitutions.